The order detail screen for a user repair order shows no phone number and no appointment date. The "电话：" line and the start of "预约时间：" come up empty, but the order data does hold both values. Workers need the contact number and the appointment date to do the job.

In showOrder, the screen reads the contact phone with data.optString("number") and the appointment date with data.optString("orderTime"). The order JSON probably carries these under "phone" and the snake_case "order_time". The other keys in the same method follow that style, such as "order_no" and "order_time_details". optString returns an empty string for a missing key, so nothing fails. The phone line just says "电话：", and the time line shows only the detail part. The `phone` field feeds other actions too, probably the call button. That makes an empty value worse than a cosmetic gap.

The fix is to read the keys the payload really uses. I could also fall back to the old names, but I don't know that anything sends "number" or "orderTime", so that adds guesswork for no gain. I still need to check the other places that build this screen's data and confirm they all use "phone". A test should open a user order and check that the screen shows the backend's phone and order_time values.